The readiness flag in the Pokédex refresh manager is named `CACHE_READY`, in all-caps constant style, even though it is a mutable volatile field. It gets flipped when the cache is cleared and when snapshots arrive. Every other mutable static in the class, such as `clientSyncSequence`, `lastFullSyncGameTime`, `preActionSnapshot` and `sessionActive`, uses camelCase, so this name misleads readers and style checkers into treating it as fixed. Please rename it so it reads as the mutable state it is. Behaviour must not change at all.

The class keeps a static volatile boolean, `CACHE_READY`, that records whether a usable Pokédex snapshot is in place. It starts false. The cache-clearing path sets it back to false alongside `SEEN_SPECIES`, `CAUGHT_SPECIES` and `SEEN_FORM_KEYS`. It becomes true when a snapshot lands that is complete, satisfies the pending initial baseline, or is the first non-empty one. It is read in many places: the status lookup (to request a refresh before the snapshot exists), `beginPokedexAction` and `capturePreActionSnapshot`, `clearSessionAfterDisconnect`, `preserveSnapshotDuringDimensionChange`, the public readiness check, `shouldPreserveExistingSnapshot`, and `shouldNotifyDiscoveries`.

The problem is only the name. Upper snake case signals a constant, and the real constants nearby, like `FULL_SYNC_MIN_INTERVAL_TICKS` and `FULL_SYNC_MIN_INTERVAL_MS`, are `static final`. This field is neither final nor constant, and its neighbours `clientSyncSequence` and `lastFullSyncGameTime` are camelCase. A reader scanning the code could easily assume `CACHE_READY` never changes and miss that clearing the cache resets it. That matters because several decisions, such as whether to keep an existing snapshot or whether to raise discovery popups, depend on it.

I'll rename it to `cacheReady` and touch nothing else: same `volatile` modifier, same initial value, same place in the field list. I could wrap it in accessor methods or swap in an `AtomicBoolean`, but either would change the form of every read and write. That would turn a cosmetic fix into something that needs behavioural review. The class already reads it directly through plain static helpers, so direct field access stays consistent. Keeping `volatile` matters because the field is probably read from paths outside the thread that writes it, and I have no reason to loosen that.

The edge cases are all about completeness. Every occurrence has to change, including the ternaries in `beginPokedexAction`, `capturePreActionSnapshot` and `clearSessionAfterDisconnect`, the negated checks, and the assignment in the snapshot-apply path. The compiler will catch any reference I miss inside this class, since the old name will no longer resolve. The field is `private static`, so nothing outside the class can reference it directly. The test helpers `snapshotForTesting` and the public readiness method go through their own signatures, which stay the same.

Nothing else should need editing. Comments that mention readiness describe it in words rather than by identifier. I'll still search the project for the string `CACHE_READY` in case reflection-based tests or log messages refer to it by name. Reflection is unlikely for a private field, but it's cheap to rule out.

For testing, existing tests should pass unchanged. If coverage is thin, the behaviours worth pinning down are these. The readiness check returns false after the cache is cleared. An empty snapshot applied to a ready cache leaves it untouched. The first non-empty snapshot marks the cache ready. Discovery notifications are suppressed while the cache is not ready. Those confirm the flag's lifecycle survived the rename exactly.